Every request callback passed to the user API, including the one in the login screen, has to implement all of the callback methods, even when the caller does nothing for some of them. The result is empty onError and onFinished bodies that hide what each call actually handles. Callers should be able to implement only the outcomes they care about.

Right now LoginActivity's login() passes an anonymous ServerCallBack<JSONObject> to UserServerAPI.login. It implements onSucceed, a real onError that toasts the message, and an onFinished that is empty. In UserServerAPI, the device activation call has an empty onError, and getUserInfo has both onError and onFinished empty. That boilerplate exists only because ServerCallBack makes every method mandatory.

Rather than change ServerCallBack itself, which would affect every implementor, I'll have these callers extend SimpleServerCallBack and keep only the overrides that do something. In login(), that means keeping onSucceed and the toasting onError and dropping the empty onFinished. The activation callback in UserServerAPI keeps its other overrides. This assumes SimpleServerCallBack is a ServerCallBack with no-op defaults that UserServerAPI.login and doRequestAPIHost accept. I still need to check its type signature and that its defaults really do nothing. A test should pin down that login errors still toast and that a success still saves the user.